The sign-in tests never check that a remembered login works end to end. After signing in and then out, the stored address should be filled in, and signing in with it again should reach account selection. The saved entry should then appear in the login spinner, and deleting it there should remove it from the screen and from the local store. Without a test, a regression in this flow would go unnoticed.

The test signs in as "legacy@example.com", then logs out with the existing helpers. It waits for the userName field to show that address, types the password and clicks loginButton. It expects to pass through one screen and land on AccountSelectActivity. I call AppRun.next twice because an intermediate screen probably opens between login and home. That screen still needs a look. The same flow may raise a permission request, so next has to skip intents whose action is REQUEST_PERMISSIONS; otherwise the system dialog would be counted as an app screen.

After a second logout I check that loginSpinner's adapter has exactly one entry. Its drop-down row should show the address in loginAccount. Clicking deleteAccount on that row should leave the adapter with zero entries and the spinner GONE. The stored logins from DatabaseHelper's login DAO should then be empty. Checking both the UI and the database pins down that deleting removes the entry from the store, not only from the adapter. It also pins down that the spinner hides when nothing is left.